In the typing exercise, the wrong letter tile's selection state gets changed. Tapping a letter marks the tile at the gap's position as selected instead of the tapped tile. Undoing a gap frees a tile by the gap's position instead of the letter placed there. The letter grid and its on-screen state should stay consistent.

Today, when a letter is picked, the presenter reads missingCharIndex from getIndexOfCurrentEmptyGap and passes that to setContainerSelected. That index is a position in the phrase, not the tapped letter's tag. So whichever container sits at that index is marked selected, not the one the user touched. I change it to select by tag, which is already what updateViewOfLetter uses for the same tap.

onUndoSelection has the mirror bug. It deselects by i, which is the gap's position. Here I don't have the original tag, only the character, so I can't simply swap in the tag. The view re-enables the first used letter with that character. To stay in step with it, I walk missingCharacterContainers and unselect the first one that is selected and has the matching character, then stop.

Duplicate letters are the edge case: only one of them should be freed, and it must be the same one the view frees. A test should pick a letter whose tag differs from the gap index and check that only that tag's container is selected. Another test should undo with repeated characters and check that exactly one matching container is cleared, namely the first selected one.